The arrears sheet's header wants to read its image from the app's design tokens, and the workouts home wants to look up the theme local by a lower-camel name. Today AppTokens offers neither. Both screens should compile and show the right header image and theme.

AppTokens today exposes only `colors` and `components`, plus `LocalAppTheme` (pointing at theme.ThemeKt.LocalAppTheme) and `themedPainterResource`, which defers to AppTheme.resolveStyle. The arrears sheet's header probably reads something like `tokens.images.arrearsHeader`, and another caller reads `localAppTheme`. Neither name exists yet, so those call sites can't resolve. I'll add an `images` field holding a small nested class whose `arrearsHeader` is app.resources2.DrawableIds.arrearsHeader. That keeps it consistent with the `ColorTokens`/`ComponentTokens` pattern rather than dumping a bare static.

For the local, I'd rather alias than rename. Something still reads `LocalAppTheme`, so I'll add `localAppTheme` pointing at the same theme.ThemeKt.LocalAppTheme instance. That way both names give back the same CompositionLocal, never a second one that would miss whatever the provider sets. AppTheme changes alongside this, and I need to check that nothing else now clashes with an `images` name.

A test should pin down two things. `new AppTokens().images.arrearsHeader` should be DrawableIds.arrearsHeader. `localAppTheme` should be the same object as `LocalAppTheme`.